ContentTypeHandler still imports its own State type from app.core and reads the processing flag through MainScreen. The rest of the home screen now uses Compose's State and the HomeScreenKt helpers. The handler should follow the same types and helper so it stays consistent and keeps compiling.

The handler holds an isProcessing$delegate state. When a card is tapped it checks the parameter for null. It only starts the content-type deletion when that flag reads false, so repeated taps during a run cannot queue duplicate coroutines. Today the flag is read with MainScreen.getBooleanValue, and State comes from app.core. The surrounding home screen code is moving to the real Compose types, for example PaddingValues in HomeScreenContent. The state passed into this lambda is probably now androidx.compose.runtime.State, so the old import and accessor no longer line up.

The narrowest fix is to swap the import to androidx.compose.runtime.State and read the flag with HomeScreenKt.unwrapBoolean. I leave the guard logic itself unchanged. I still need to confirm that unwrapBoolean returns the state's current boolean value, exactly as the old accessor did. A test should pin down that a tap while processing is true launches no deletion, and that a tap while it is false proceeds.